In the low-income update screen, the document checklist shows the wrong ticks after scrolling. Recycled rows keep stale ticks, and boxes the user unticked come back ticked. So the screen can disagree with the documents actually submitted. Each row should show exactly what will be sent. Separately, the submit step should stop writing the full request body to the log.

In the adapter's getView, the row's listener is detached, then a loop over checkedDocCodes ticks the box when the row's doc code matches. The submitted list, however, is selectedDocCodes. It starts from checkedDocCodes and is updated by the listener attached below. Two things go wrong. The loop reads the initial codes rather than the live selection, so a user's untick is undone whenever the row is rebuilt. Nothing ever sets the box to false, so a reused convertView can keep a tick from the row it showed before. The fix is to reset the box to unchecked first, then tick it only if the code is in selectedDocCodes. The listener stays detached while I do this, so these calls don't add or remove codes. Keeping checkedDocCodes as the source would keep the bug. Clearing the box alone would not be enough either, since the source of the ticks matters as much as the reset. The comment needs rewording to match.

In the submit path, Log.e currently prints the whole request built by JsonUtil.buildRequestWithDocs. That request includes family members and document codes. I'll log a fixed marker string instead. A test should untick a preselected document, scroll it off screen and back, and expect it to stay unticked. It should also check that a recycled row with no match shows unticked, and that the submitted codes match the visible ticks.